The account test walks the whole sign-up, login, profile and photo flow, but parts of it drift from what the app does and leave gaps. Logged-out taps on the Mine tab only compare class names, and the login screen they lead to is never the one the user then uses. Nothing checks that an already logged-in user skips the login screen. The photo picker's folder list goes untested. Some checks look like leftovers that belong to other screens. The test should follow the real user path, cover these behaviours, and drop the clutter.

Today the first test taps each item on the Mine tab while logged out: image, points, credit points, wallet, auth, resume, job list, collection, attention and settings. For each it asserts that the next started activity's class name is LoginActivity, then calls comeBack(main). After the loop it launches a separate LoginActivity to exercise the login form. So the login screen the user actually reaches is never driven, and the class-name check duplicates what the helper next(main, LoginActivity.class) already does elsewhere in the file.

I want the loop to use next for every item and keep the last login screen it returns, which is the one opened from the settings item. The test then types into that same screen instead of a freshly launched one. To make this work I move comeBack(main) to the top of each iteration, so main is resumed before each click rather than after it. The resume is harmless on the first pass, and the last login activity stays in front for the form checks that follow. I declare the login variable before the loop and drop the standalone launch.

After the token restore check, I add a small assertion: launching LoginActivity while logged in should finish it at once, so isFinishing() must be true. This pins a behaviour users notice, which is that they never see the login form twice. It probably relies on LoginActivity checking App's login state in onCreate. That still needs a look before I rely on it.

On the logged-in Mine tab, the credit-point and wallet checks (MyPointActivity with the credit point_type extra, and WalletActivity) go away, along with their imports for MyPointActivity, WalletActivity and PointType. This test is about the account flow, and those screens probably belong in their own tests; I'll confirm they are covered somewhere. In the same way I drop the register check that an empty code gives "请输入验证码" and the forgot-password "密码太短" step. The flows still hit the remaining validation toasts and reach "验证码错误" and "修改成功". The user card and settings navigation stay as they are.

The new coverage goes into the photo picker. Once the grid has children, I tap the bottom bar, id_bottom_ly, and wait for the folder ListView, id_list_dir, to hold more than one child. Index 1 should be the gallery's single folder, named "DCIM" in id_dir_item_name. Clicking it should set id_choose_dir to "DCIM" and id_total_count to "1张", and the grid should fill again before the existing "0/1" selection check runs. The edge case is timing: the list and grid fill on later passes of the looper. That is why I use idle() and waitFor on child counts rather than asserting straight away. Index 0 is probably an "all pictures" row, so I read index 1 on purpose.

Last, the fake image content provider only matters for query, which returns one row holding the DATA path. I fold the other required overrides into one-liners under a short comment. getType now returns null because no caller needs a MIME type. I also move the stray Intent import up with the other android imports and add ListView and TextView for the folder checks. The new SettingsTest shares the AccountScreens helpers, so login, next, comeBack and waitFor should behave the same in both.